The effect-applying procedures cast every registered mod effect to MobEffect, as in (MobEffect) RiscraftModMobEffects.STONED.get(), and import MobEffect only to make that cast. The cast and the import are noise and should go, and the procedures should behave exactly as they do now.

Right now FermentationSporesPlayerFinishesUsingItemProcedure adds STONED (600 ticks, amplifier 1, not ambient, particles visible) on the server side. It builds the MobEffectInstance from RiscraftModMobEffects.STONED.get() with an explicit (MobEffect) cast, and it imports MobEffect for nothing else. The vanilla effects in the same method go in with no cast at all. The cast is probably redundant, assuming the registry object's get() already returns a MobEffect, which I still need to confirm in RiscraftModMobEffects. If it does, I drop the cast and the now-unused import.

The same pattern shows up in other procedures: the Freedom Foam Parfait, Dread expiry, Frosted Blueberry, the overlay checks, Drywall Powder, and Frost Resistance. I'll clean those up together, along with the redundant float casts on health values.

Nothing else should change. A test should confirm that after eating Fermentation Spores the player has STONED at amplifier 1 for 600 ticks, alongside the other effects, and that everything compiles without the cast.